The ad loader factory no longer builds against the rest of the ad core. It still refers to older callback, chain-node and scheduler types, to older names for the ad-source request type and the stat-report call, and to an older way of setting the report level. Those no longer match what the neighbouring classes declare. The factory needs to compile and link against the current types again while behaving the same way: the same waterfall and bidding chains, the same priority grouping, and the same 501/502/508 reports. Until then nothing that loads ads can be built.

The factory assembles the load pipeline. createAdLoader first asks DirectLoaderFactory for a loader and then falls back to other factories. loadAds walks the bid configs and then the regular configs, grouping loaders into chain nodes by priority and attaching each node to the bidding or waterfall scheduler. createLoader builds one loader per platform and falls back to UnknownAdLoader with a 501 or 502 report. The bid-only path reports 508 when a loader is not ready. The logic is sound. The problem is that every type and method it names has to line up with the classes around it, and right now they don't.

The neighbours have moved on. DirectLoaderFactory.create, UnknownAdLoader's constructor and AdSourceFactory's new overload all take an AdRequest where the factory still passes an AdSource. AdLoadCoordinator.getAdTask now returns AdCallbackAdapter, not RewardCallback. The abstract chain node is AdChainNode, and AdChainBuilder.finish takes one. So I'll retype loadAds' return, currentChainAd, rootChain and the per-priority chain as AdChainNode. The concrete nodes become AdSourceWrapper for bidding and AdShowCoordinator for plain waterfall. The scheduler type that BaseAdScheduler used to name is AdChainWrapper, which SequentialStrategy already takes. That means createStrategy's parameter and the two bidding-or-waterfall locals change too. Since the main strategy goes straight into chainBuilder.finish, AdChainWrapper is probably a subclass of AdChainNode; I should confirm that.

A few call sites change along with the types. The chain config no longer takes a reward callback, so setRewardCallback(adTask) becomes setListener(adTask) in both the bid-chain and priority-chain setup. StatReporter's report method is now reportAdWithSourceAndCode. The codes 501, 502 and 508 and their messages stay exactly as they are. The config getters for bid and regular configs should be held as List rather than ArrayList, so I don't depend on the concrete collection they return. The bidConfigStrategy branch still reassigns adConfig to a fresh ArrayList, and that remains assignable to a List.

The report level needs the most thought. setReportLevel(strategy.getChain()) has no counterpart any more. I'll call setLevel with the scheduler's buffer size, exposed through a bufferSize field with a getter and setter on AdChainNode. This brings the mixed-bid path in line with the bid-only path, which already records bufferSize as the level. The alternative would be to keep some chain-derived value. The loader's report info no longer has a setter for that, though, so aligning on buffer size is the consistent choice. I need to check where the scheduler's buffer size gets set. If nothing calls setBufferSize, the level will silently be 0, so I should probably set it from configItem.bufferSize when requestStrategy or waterfall is created.

There are edge cases. When an ad platform is unknown, express is null and the unknown-loader path must still get an AdRequest-typed UnknownAdSource, so UnknownAdSource has to be compatible with AdRequest. In the bid path, getBufferSize is called right after appendLoader, on a strategy that the same branch creates when it is still null, so the null checks already there cover it. The rest of the flow is untouched: the prevPriority grouping, forcing priority to 1 for mixed bidding, and skipping chainBuilder.finish under autoStrategy.

A test should build a config with two priorities plus bid items and run loadAds. It should check three things: the returned root is an AdChainNode whose nodes are AdSourceWrapper when bidding and AdShowCoordinator otherwise; each node observes the right scheduler; and every mixed-bid loader's report level equals the scheduler's buffer size. Separate cases should confirm that an unregistered platform yields an UnknownAdLoader reported with 501, and that a loader that is not ready is disabled and reported with 508.